Several drawable factory methods in BackgroundDrawableUtil assign an anonymous Drawable to a local variable named drawable and then immediately return it on the next statement. The variable adds nothing: it is never read or changed in between. Static analysis flags it, and it adds clutter to methods that are already long. Clean up getBorderDrawable, getTopLineDrawable, getBorderCircleEdgeDrawable and getRoundRectBorderDrawable so each one returns its drawable directly. Callers must see no change in behaviour or signature.

Right now each of these four static methods builds an anonymous subclass of Drawable, with overrides such as setColorFilter and a draw method that paints rounded rects with Paint and RectF. Each stores the result in a local called drawable and returns it straight after the anonymous class body closes. Nothing uses the local in between, so it is a redundant temporary that linters report as "local variable is immediately returned."

The fix is to return the anonymous instance expression directly and drop the trailing return statement. I could also pull the anonymous classes out into named static nested classes. That would be the bigger refactor the code hints at, since getRoundRectBorderDrawable in particular keeps Paint and RectF fields. But that changes structure and how captured parameters are passed, which goes beyond this cleanup. Returning inline keeps every captured final parameter in scope exactly as before, so nothing has to change. That covers borderSize, borderColor, newRadius, width, height and the corner radii. It also leaves the instance fields and their comments, like the once-computed radius in getTopLineDrawable, untouched.

There are no edge cases in the logic, because the object built and its lifetime are identical. Each call still yields a fresh instance, and a fresh Paint and RectF where the class declares them. No other methods need editing. getCircleEdgeDrawable already delegates elsewhere and is left alone. Nothing outside this file should need updating because no signature changes, though callers are worth a quick look only if something depended on the exact class shape. A test would not distinguish this from the old behaviour. At most, a rendering or smoke test could check that each factory still returns a non-null Drawable that draws without error for representative sizes and colours.